Tapping a row in a list while that list is refreshing, before the next layout pass, can act on a stale position. It might open the wrong screen or act on an item that is gone. Such taps should do nothing until the list has laid out again.

The adapters probably resolve a tapped row from the position the holder reports when the click arrives. Right after notifyDataSetChanged, and before the next layout, that position is not reliable. The click handler can then read an outdated index and run, for example opening a playlist from the course details list. I want each row click handler to check whether the holder's adapter position is currently valid and ignore the click if it is not. I prefer this to caching the position at bind time, because a cached index is exactly what goes stale. This is probably a per-adapter change across the course, playlist, payment-method and favourite lists, so each adapter still needs a look.

In this catalogue test I pin the behaviour down on the course details screen. I take the first row of recycler_courses, call notifyDataSetChanged on its adapter, and call performClick on the row straight away. I then assert the screen is still CourseDetailsFragment. After that, the usual click on "Week 2: load" has to still reach Video2Fragment, which shows that normal taps keep working once layout has run.